After a new user finishes onboarding, the main screen does not reload the profile that onboarding just saved, so it keeps showing stale or empty data. Also, once the server has returned the profile, later profile saves should update the existing user rather than try to add a new one.

The first hunk sits in a lifecycle callback, probably onResume, where the activity already resumes loading when waitingForInstance was set. Nothing in that callback reacts to returning from onboarding. The flag onboardingStarted exists, but after the user completes onboarding the profile in viewModel is never refreshed. I can detect completion through the ONBOARDING_WAS_SHOWN_KEY boolean preference. When onboardingStarted is true and that preference is set, I clear the flag so this runs only once and call refreshProfile(). If the user backs out before finishing, the preference stays false and nothing happens. I still need to check that onboardingStarted is set wherever onboarding is launched.

The second part is in the profile load callback. Saves seem to choose between "add" and "save" depending on whether the tempUserhash preference is non-empty. Once onResult delivers a Profile, the server clearly knows this user, so I set tempUserhash to an empty string. Then later edits use "save" and do not create duplicates. I should still confirm that the save code treats an empty string as "not temporary".

Tests should cover three things. Returning from finished onboarding triggers exactly one refresh. Returning from unfinished onboarding triggers none. After a successful profile load, tempUserhash is empty.